The coroutine that pushes text-to-speech settings changes into the reader no longer matches the classes it works with. It treats the value behind the voice-choice state, the syncer's stored style and the player state as types and fields they are not. So applying a new speech rate, pitch, engine or voice does not work as it should. Settings changes should apply again: rate and pitch reach an active engine, and changing the preferred engine, fallback engine, voice name or auto-fallback flag triggers the engine reset. A rate or pitch change alone should not trigger that reset.

This continuation has two settings branches. The first reads an `AppSettings` and a `TextToSpeechWrapper`, takes the value from a `MutableState` and casts it to `VoiceChoice`. Only when that value is non-null and `active` does it pass `ttsSpeechRate` and `ttsPitch` to the engine. The second builds a new style object from ten `tts*` settings fields and swaps it into `syncer.style`. It then compares the old style against the new settings to decide whether the engines changed. If they did, it reads `loaded` and `playing` from the `ComposeState` in `syncer.paramsFlow` before the reset.

The trouble is that these names no longer fit the types actually in play. `syncer.style` holds a `TtsSettings`, not a `ReaderStyle`. Its fields are `enginePackage`, `secondaryEngine` and `useSecondary`, not `preferredEnginePackage`, `fallbackEnginePackage` and `autoFallbackEnabled`. The state behind the voice check holds an `EngineStatus`. The player flag I need is `enabled` on `ComposeState`, not `loaded`. With the mismatched casts and field names, this code probably fails to build. If it does build, the casts would probably fail when they run. Either way the settings never reach the engine.

I'll fix it here, to match the existing types, rather than renaming the other classes to fit this file. Those classes are shared, and nothing else needs to change. So I'll only correct the casts and field accesses. The logic stays as it is. `choice.active` is still the gate for rate and pitch. `preferredVoiceName` keeps its name on `TtsSettings`. The constructor call passes the same ten arguments in the same order. I do need to check that `TtsSettings` declares its parameters in that order, with the backend type first and the audio-focus flag last. Otherwise a field like `enginePackage` would quietly get the wrong value. I also want to confirm that `EngineStatus` really exposes `active` and that `ComposeState.enabled` means what `wasLoaded` stands for.

The comparisons need care. Each engine package is compared after `StringUtils.Q0(...).toString()`, which probably trims or normalises the string. The preferred package maps to `enginePackage` and the fallback package maps to `secondaryEngine`. If I swapped those, changing the preferred engine alone would still count as a change, but for the wrong reason, and the comparison would be misleading. `useSecondary` is compared with `!=` against `ttsAutoFallbackEnabled`. A voice-name change or an auto-fallback toggle still sets `enginesChanged` without `enginePackagesChanged`, so the reset runs while the package flag stays false. The old style must still be read before `syncer.style` is replaced. The rate and pitch clamps stay at 0.5–2.5 and 0.5–2.0.

In the reset path, `wasLoaded` and `wasPlaying` must still be read before the queue is cleared. The restart decision depends on their earlier values, and the only change there is which field `wasLoaded` reads. A null `choice`, or an inactive one, must still skip the rate and pitch calls rather than throw.

A test should change only rate or pitch and check that no reset happens. It should also check that the clamped values land in the state flow. Separate cases should change the preferred package, the fallback package, the voice name and the auto-fallback flag, and each should trigger the reset. Package values that differ only in what `Q0` normalises away should not trigger it. A reset while playing should see the earlier `enabled` and `playing` values. In the first branch, a test with an active choice should see rate and pitch applied, and a test with an inactive or null choice should see them skipped.